The helpers that write and read a user's per-tree field settings carry a "22222" suffix: greateFieldInfoXML22222, getFieldInfoXmlValue22222 and the table panels' initUserTitle22222. The suffix says nothing about what they do. Give them descriptive names so callers can tell the attribute-form XML helpers apart from the other field-info methods. Behaviour must stay exactly the same.

In this table-insert action, the stored 字段信息 value for the current user and tree is read. If it is non-empty, it goes to initUserTitle22222; otherwise initDefTitle runs. That helper calls xu.getFieldInfoXmlValue22222 and takes obj[1] as the height and obj[0] as a Vector of field rows. The XmlUtil comments say the reader parses "the attribute form" written by greateFieldInfoXML22222, which holds the name plus four attributes per row. So "Attributes" is the part that sets these apart from the plain field-info methods, and I name them after it: greateFieldAttributesXML, getFieldAttributesXmlValue, and initUserTitleFromAttributes for the panel helper. I keep the existing "greate" spelling so only the suffix meaning changes and the rename stays mechanical.

This is a pure rename, so every caller must move in step or the build breaks. That includes PnlTableAction's identical helper, the add-field, update-field and set-property actions, PnlFieldsAction and PnlToArchTableAction. Any remaining references elsewhere still need a search. A test should pin down that writing with greateFieldAttributesXML and reading back with getFieldAttributesXmlValue gives the same rows and height, the same result as before the rename.